Calling toString() on a device info response whose device state has not been filled in (for example, a response that failed to parse or arrived incomplete) fails, because the capability checks read that state. Logging or debugging such a response should not crash. The string should still be produced, showing "null" for capabilities whose state is missing, so incomplete responses can be inspected.

The toString() builder appends KSN, PID, VID, a run of isSupportX() capability flags and the firmware version. Most of those capability accessors probably read bits out of the deviceState field, and when deviceState is null the call throws, so toString() blows up on exactly the partial or malformed responses I most want to log. I could make each accessor return false when the state is absent. But that would report "not supported" when the truth is "unknown," and it would quietly change what callers branching on those methods get back. Keeping the fix inside toString() leaves the accessors' contract alone and makes the output honest: "null" means no data.

So I guard each deviceState-backed accessor in the builder with a null check that prints the literal "null". That covers isSupportAudio, isSupportBlueTooth, isSupportMagCard, isSupportICCard, isSupportQuickPass, isSupportPrint and isSupportLCD. isSupportUSB stays unguarded, which I assume means it doesn't read deviceState; I should confirm that in its body. The same goes for getKSN, getPID, getVID and getFirmwareVer, which I'm assuming are null-tolerant. A test should build a response with deviceState null and check that toString() returns without throwing, with "null" for each guarded flag. It should also check that a populated state still prints true or false.